In UiModelMenu, the style for the "switch all" button is held in a local named bntStyleNeedCollision. That name belongs to a different button and looks like a copy-paste leftover. Readers may think the two buttons share a style. The name should match the button it configures, with no change in behaviour.

In the block marked "Button bntSwitshAll", a StyleUI.Button is built from the fifth entry (index 4) of the "button" symbol list, with white tint colours. It is stored in a local called bntStyleNeedCollision and passed straight into the UIButton constructor for bntSwitshAll. The name points at the collision button, so anyone searching for that style lands here and may assume the object is shared or that changing it affects both. I'll rename the local to bntStyleSwitshAll. I'll keep the existing "Switsh" spelling so it lines up with the field bntSwitshAll and stays searchable, rather than correcting the spelling in only one place.

The local is only used on the next line, so both mentions change together. The size, alignment and margin settings stay as they are. Nothing else in the file should refer to this local, though I still need to check that any real collision-button style defined elsewhere keeps its own name. This fits alongside the other cleanups going in with it: dropping redundant casts and renaming the constructor parameters from Player to player. There is no behaviour to test beyond the project still compiling and the button still rendering with symbol index 4.